Sharing to friends through FBManager.shareToFriends shows the wrong heading on the Facebook share screen: the big title the game passes in is not what appears as the title. The share dialog should show the big title the caller supplied, and the tests should catch it if this breaks again.

In FBHandler the share case (case 2) forwards `title` to shareToFriendsShow rather than `bigTitle`. The first argument to FBManager.shareToFriends ("Big" in the test) therefore never reaches the title extra of the Facebook screen's intent. The fix is to pass `bigTitle` there. The existing test cannot notice, because the `answer` helper in FacebookJobsTest only asserts the started activity's class, feeds a result back and returns nothing. Apart from the started activity's class, it only checks the native callbacks in NativeCalls.calls.

I'll have `answer` return the Intent it already pulls from getNextStartedActivity, so each test can inspect the extras without writing a second lookup. In the share test I'll assert that its "title" extra equals "Big". The other callers ignore the return value, so they keep working unchanged. The native callback assertions stay as they are. The parameter rename in AppActivity's startGameActivity changes no behaviour.